Our window builders declare their build method and all of their add-something helpers in terms of Container2, for what they take and for what they return. Many of these helpers actually hand back leaf elements such as a button, a checkbox, a separator panel or a positioner, and they attach to parents that need not be containers. The signatures therefore claim more than the code delivers, and they force every caller into the container type. I want these builders typed on the general UI element type instead, consistently across every window builder, so that their declared types match what they really produce.

Today CreateEventWindowBuilder, and the other WindowBuilder implementations such as EventWindowBuilder, ProtectorBudgetWindowBuilder and BuildingPanelBuilder, override build(ElementRegistry2, ElementMap) with a Container2 return type. Each of their public helpers takes a Container2 parent and returns a Container2. The helpers all follow the same pattern. They peek the current ElementMap from the builder's stack, which build pushes first. Then they create one element, attach it to the parent, and return that element. Depending on the helper, in CreateEventWindowBuilder the element is a Panel2, a Button2, a CheckBox or a Positioner. The doc comments say this directly: addEndDateRow returns the picker and not the parent, and addMaxCountFields returns the outer panel.

The root problem is that Container2 is too narrow a contract for this pattern. addCreateButton, addCloseButton, addParticipantsLimitCheckbox and addCenteredSpacer hand back a button, a checkbox or a positioner, and declaring those as Container2 says something about them that probably isn't true. The parent argument has the same problem. All a helper needs from its parent is somewhere to attach a child. It does not need the full container type. Because build also returns Container2, the WindowBuilder interface ties every implementation to that type.

My plan is to widen the types to UiElement across the whole family. That covers build in each builder and every public helper's parameter and return type. I am not touching the helper bodies, and the element creation, map handling and bindings stay exactly as they are. I considered a narrower option: keep Container2 for helpers that return panels and widen only the ones that return leaves. That would leave a mixed API, and a helper would have to change its signature whenever its element kind changed. One uniform type is simpler, and it matches how EventWindowBuilder, ProtectorBudgetWindowBuilder and BuildingPanelBuilder are changing alongside this file.

This can't be done in one builder at a time. The build signature has to change in the WindowBuilder interface and in every implementation together, or the overrides stop matching. That includes builders I haven't opened yet, so I need to search for all implementors. I also need to confirm that UiElement offers whatever the helpers call on a parent to attach a child. If attaching is only defined on Container2, widening the parameter could break the bodies. I'll look at those calls before committing to the change.

The edge cases are mostly at call sites. Any code that takes a helper's result or build's result and then calls container-only methods on it would now need a cast or a rework. I'll search for such uses, especially in the code that consumes build. The stack behaviour doesn't change. Calling a helper before build still peeks an empty stack, and as the comment in EventWindowBuilder notes, that throws EmptyStackException. The createWindow map is still pushed once per call and never popped, exactly as the comment in CreateEventWindowBuilder describes. I'm not fixing either of those here.

A test should build each window through its WindowBuilder and assert that the result is non-null and has the expected children. For a few helpers, it should pass a plain parent and check that the returned element is the one created, not the parent. addEndDateRow is a good case for this, since it returns the picker. Another good case is a leaf helper such as addCreateButton returning the button. Compiling the whole project is itself the main check that no implementor or caller was missed.